Tapping Continue in the print label warning dialog crashes when no receiver was set on that dialog instance, for example after the dialog is recreated on rotation. Continue should still deliver the selected items, to the hosting activity if it can take them, and never crash.

In PrintLabelWarningDialogFragment, the Continue click handler collects the selected items into toBePrinted and calls receive.onReceive directly. The receive field is only filled by setReceive. When the system recreates the fragment, it does so through the default constructor, and nothing calls setReceive on the new instance, so receive is null and Continue throws. The existing comment already says this. Storing the callback in arguments isn't possible, since it isn't parcelable. Tying the dialog only to its activity would break callers that use setReceive. So I keep setReceive as the first choice and fall back to getActivity() when it is an OnReceive.

If neither is available, the click silently does nothing rather than crash. The header comment should say that a missing setReceive now falls back to the activity. Tests should check three things. When set, the explicit receiver gets only the selected items. After recreation, an activity that implements OnReceive gets them. With no receiver at all, Continue does not crash.